The state-call classes in the editor backend are hard to read and maintain because the interface they implement and most of the calls they make have single-letter names. Examples are d.a, a(...), c(...), d(...), C(...), h.a and a field f. Nobody can tell from a call site whether it checks an event, looks up a state or schedules work. I want this state-sync callback, and the related call classes, expressed in descriptive names throughout. Behaviour must stay exactly the same, so that future fixes to editor state syncing can be reviewed with confidence.

EditorStateSync implements ly.img.android.pesdk.backend.model.d.a and overrides a(stateModel, immutableState, isStackChange). The stateModel parameter is typed manager.a. Inside, it tests events with stateModel.a("..."). When rotation or horizontal flip fired, it posts h.a(showState, stateModel) to the main thread. When the size or source info changed, it fetches LoadState through c(...) and passes it to showState.C(...). When a transform revert happened, it calls stateModel.d(30, showState, h.a). Outside a stack change, it copies menuState.t().id into st.f. The logic is fine; the problem is that none of these names say what they do.

The fix is a consistent rename across every file that touches these types. Applying it to one class would leave it out of step with the rest. The interface becomes CallProvider.StateCall with an invoke method, and the listener becomes StateEventListener. The listener methods become isEnabled, getStateByClass and scheduleEvent. On the show state, C becomes applyLoadState. The main-thread task becomes TransformUpdateTask. The revert target becomes StateCallRegistry.editorShowInitCall, which is the same object StateRevertedCall already schedules with the value 30. On the menu side, I use activeToolEntry.panelData.id and currentPanelId.

The sibling implementations have to move together because they share the interface. These are LoadSourceInfoCall, StateRevertedCall, EditorShowChangeSizeCall and EditorTransformStateSync. StateCallRegistry also has to follow: its implemented interface, its three TreeMap value types, and its initCall, which becomes new EditorStateSync(0). The old h.a task and the UI-side a$a and a$b runnables also need names, and every reference to them still needs a look. I am deliberately not merging the duplicated revert and load-state logic between EditorStateSync and the standalone calls. That would change structure, and this change is meant to be a pure rename.

Edge cases are about keeping semantics intact. The value 30 must stay. Each event string must keep its exact text. Work that ran on the main thread must still run there. The isStackChange guard must keep skipping the panel-id update, and the mode-based casts must still expect the same owner types. A test should drive each mode with a fake listener that enables chosen events. It should check that applyLoadState runs for CHANGE_SIZE and for SOURCE_INFO, and that a revert schedules editorShowInitCall with 30. It should also check that the panel id is copied only when the call is not a stack change.